The eight zone-level spinners on the DorleNo settings screen are stored in fields named wiseSpinner25 through wiseSpinner32. These names read like more of the general "wise" setting spinners. Nothing in them says they hold the per-zone levels bound to wise_level1 to wise_level8, or which zone each one serves. This makes the code that loads levels from the device and sends them back hard to read, and easy to wire to the wrong zone. The fields should have names that show their role and zone number. Behaviour, spinner positions and the message sent to the device must stay exactly as they are.

The fragment declares a row of public Spinner fields, wiseSpinner25 to wiseSpinner32. Under the "уровень в зонах" comment, each one is bound to R.id.wise_level1 through R.id.wise_level8. Each gets its own LabelArrayAdapter over the same levels array, with a numeric argument (17, 18, 19, 20, 21, 23, 24, 25), a single-choice dropdown layout and a default selection of 0. The comment on the first one says index 0 leaves the level off. So these are plainly the zone levels, one per zone, but the field names only continue the numbering of the other wise spinners.

The problem is only naming. Two other classes reach into these fields directly. The settings updater parses the ":L1:" to ":L8:" segments and pushes the integer straight into setSelection. The long-click action reads getSelectedItemPosition into zoneA through zoneH and sends them as raw indexes. To map L3 to a zone, someone has to work out that it means wiseSpinner27. That off-by-24 mapping is the kind of thing that silently crosses two zones if anyone edits it.

I'll rename the eight fields to level1spin through level8spin, so the digit matches the layout id and the L-number in the protocol. I considered folding them into an array indexed by zone. It would shrink the repeated setup block, but it changes how both other classes access the spinners and reshapes the parsing code. That is more risk than a readability fix needs. The fields stay public and individual, and only the names change. Everything else stays exactly as it is: the adapter constructor arguments including the gap at 22, the dropdown resource, and setSelection(0). I am not judging those values here.

Because the fields are public and used from outside, the rename has to reach every reference in the same step or the build breaks. In the updater, each L-block's setSelection call moves to the matching levelNspin. In the click action, zoneA to zoneH read from level1spin to level8spin in that order. The comment in the updater that mentions wiseSpinner26 to wiseSpinner32 uses the old names, so it is worth a look afterwards. A project-wide search for the old names should come up empty apart from comments. I should also check whether anything else, such as saved state or reflection, refers to these fields by name, though that is probably not the case.

The edge cases are about order, not values. If any pair gets swapped during the rename, zone levels load into the wrong spinner or go out in the wrong field, and nothing crashes. So I will keep the mapping strictly Ln to levelNspin to wise_levelN to the Nth zone variable. I will not touch the NumberFormatException handling, the substring offsets or the log messages.

A test should pin that parsing a settings string with distinct values for L1 to L8 selects those values on level1spin to level8spin respectively. It should also pin that building the outgoing message from those spinners produces the same field order and values as before. A round trip with eight different positions would catch any swapped pair. The default check, that every level spinner starts at position 0, belongs there too.